The payment exporters and their background tasks compare HTTP response codes against a bare 200 literal in many places. We want these success checks to use a named standard constant, so the intent is obvious and every exporter expresses it the same way. Behaviour must not change.

Today, cExporterEDRPAYCOMPLETE's getStatus path parses the PayCompleteStatus only when statusResponse is non-null and getCode() equals 200. The same pattern appears in the PayComplete runnables, the VNE bridge tasks (reboot, version, config, daily close, open door, stacker cancel, refill) and the automated PayOutTask. Some check equality and others check inequality to send the failure to a notifier. The magic number is harmless, but it is scattered and easy to mistype. I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform. Its value is 200, so it needs no new constant of our own, and the comparisons stay exactly as they are.

Each file needs the import. I must keep the null guard ahead of getCode(), and I must keep each == or != as it is. Other 2xx codes are still treated as failures, the same as before. Since this is a pure refactor, a test only needs to confirm that a 200 response still reaches parsing and that null or non-200 responses still take the error path.